The supply detail screen, opened from the market and home lists with a "sell_id" extra, starts its detail request when it is created. Nothing stops that request when the screen is closed. If the user leaves before the server answers, the late answer still arrives and acts on a screen that no longer exists. A detail that comes back after the screen is destroyed should be ignored, leaving the closed screen untouched. There should also be a test for this.

Today HuopinxiangqingActivity reads "sell_id" (falling back to 0), shows loading and fires getSellerBusinessDetail. It chains the scheduler calls and subscribes a callback. The result of that subscribe call is thrown away. onDestroy only calls super. So a response that arrives after destroy still runs the callback, which probably fills the title and other views and uses the stored context. The cause is simply that nobody holds the subscription.

The smallest fix is to keep what the subscribe call returns in a Subscription field and unsubscribe it in onDestroy. I could instead add a destroyed flag and check it in each callback. But the callback appears to have several branches, and a flag would have to be checked in every one of them. Unsubscribing stops delivery in one place. The request is always started during creation, so the field should be set by the time onDestroy runs. That is worth a quick check before I rely on it without a null guard. The other requests in this activity still need a look to see whether they need the same treatment.

For the test I need the response to arrive after destroy, deterministically. I'll hook the IO scheduler with RxJavaHooks so queued work goes into a list, and reset the hooks in a finally block. Then I build the activity with a real seeded supply, assert that something was queued, and destroy it through the controller. After that I run the queued work, wait for the main thread to settle, and check that goodsdetail_title is still empty.